Our Compose UI files draw their canvases through an opaque helper, f30.Canvas, instead of calling the standard foundation Canvas directly. This makes the drawing code hard to read and ties it to an unclear wrapper. Canvas drawing should go straight through the library's own Canvas composable.

Right now SkinsIconKt draws its icon by calling f30.Canvas with the modifier, the remembered draw lambda cast to Function1, the composer and a changed-flags value of 0. The name f30 says nothing about what it does, and the same call shows up across the volume panels, the knob and the toggle cards. The call signature matches androidx.compose.foundation.CanvasKt.Canvas exactly, so I can call that directly and keep every argument as it is, including the flags: 0 here, 6 in some other files.

In this file that means importing CanvasKt, dropping the f30 import and changing the call. Every other caller of f30.Canvas needs the same edit. Whether f30 is still used elsewhere needs a check before anything about it is removed. Nothing about the remembered lambda or the skipToGroupEnd branch changes. A test should confirm that the icon and the panels render the same as before.